Several names in the codebase no longer say what they hold. In the order confirmation screen, each item of the commodity list is bound through a parameter called foodListBean, although the list is of commodities, not food. That misleads anyone reading the binding code. Rename it so it matches the data it carries, with no change to what the screen shows.

In SureOrderActivity the commodity list adapter's onBind takes an OrderSureBean.OrderinfoBean.CommoditylistBean but names it foodListBean. The name probably came from another screen's food list and no longer fits. The method loads the image with GlideUtil and sets the name, an "x"-prefixed quantity through String.format("x%d", ...), the description and a "¥"-prefixed price. I only want the name to describe the type, so I rename it to commodityBean and leave every call and format string alone. Giving it a shorter generic name like item would also work, but commodityBean matches the list it comes from, getCommoditylist, and reads clearly next to the bean type.

This belongs to a wider naming cleanup in the same spirit. The logistics submit method loses its misleading setAddress name. DefineOrder's parameters say order id and cash coupon id. The interceptor's token2 becomes childToken, and a cache variable gets a real name. Callers of renamed methods, such as whatever calls LogisticsViewModel.setAddress, still need checking, but this file's rename is purely local to the anonymous adapter. Behaviour should be identical, so the check is that it compiles and the order screen renders the same rows, with quantity shown as "x3" for a number of 3.